The shop approval test confirms that an approved shop's image is uploaded and saved under the shop's folder. It never checks that the photo the admin picked from the device is left alone. We want the test to pin down that the source file keeps its original content after approval.

Right now the approval test checks three things. The saved record names "shopimage.jpg" as Shop_Image, the shop id "100" appears in the listing for "5", and the uploaded copy under Shop/100/shopimage.jpg is non-empty. None of this covers the local file the admin chose. An upload path that moves, overwrites or truncates the picked photo would still pass, for example by writing the resized output back to its source. That would quietly damage a user's own picture.

I only need to extend the existing test. The picked file was probably seeded with the bytes 1, 2, 3 earlier in the test, so after approval I'll read it back and compare the whole array with assertArrayEquals. That means one new static import. Checking size or existence alone would miss an in-place rewrite, so the full byte comparison is the right check. A short comment keeps the intent clear.